The ink signing tool handler is hard to read because of explicit casts on values whose collections already declare their element types. Examples are stroke points, stroke records, ink paths, the page stack and the coordinate lists used for bounds. The casts add noise, hide the real types, and make the undo/redo and export logic harder to review. I want these redundant casts gone so the code leans on the declared generic types, with no change to drawing, undo/redo, export or bounds behaviour. The same cleanup applies to a similar cast in the thumbnail listener.

Right now the handler reads elements out of typed collections and then casts them to the type the collection already gives. That covers `strokes` and `redoStrokes` read as `InkStroke`, `strokeRecords` and `redoStrokeRecords` as `StrokeRecord`, `redoPaths` and the per-page path lists as `InkPath`, and stroke points as `PointF`. `pageStack` entries are cast to `Integer` before being assigned to `currentPageIndex`, and the `Collections.max`/`min` results over the float lists are cast to `Float`. None of this changes what the code does. It only makes the undo, redo, bounds and export paths harder to scan, especially in the export loop, where `((StrokeRecord)this.strokeRecords.get(i))` repeats four times in a row.

The plan is to drop each cast whose target is the element type the collection already yields. The compiler then infers the same type, so the calls that follow, such as `getPage()`, `getDisplayPath()`, `getColor()`, `getThickness()` and `getPoints()`, resolve exactly as before. For `currentPageIndex`, auto-unboxing from the `Integer` element replaces the explicit cast. If an element were null it would fail the same way either way, so nothing changes there. The `Collections.max`/`min` results over `ArrayList<Float>` come back as `Float` and unbox into the local in the same way. The `PointF.equals` calls in the single-point nudge are worth a look. With or without the cast the argument is a `PointF`, so overload resolution still picks `equals(Object)` and not the two-float overload. The 0.1 offset logic behaves identically.

Some casts stay on purpose. The raw `(ArrayList)` casts on `pagePaths.get(...)`, `pagePointLists.get(...)`, `pointLists.get(...)` and the redo lists convert to a different, raw type. Removing them without looking more closely at how those maps and lists are declared could change inference or add unchecked warnings. I am keeping this pass to casts that are plainly redundant and leaving the raw-type cleanup for separate work. I am also not touching the stroke/strokeRecord index coupling in export, where opacity comes from `strokes.get(i)`. That is a separate concern, and this cleanup must not alter it.

Removing a cast only compiles if the collection really is declared with that element type. For each field involved (`strokes`, `strokeRecords`, `redoStrokes`, `redoStrokeRecords`, `redoPaths`, `pageStack`, `currentPoints`, `currentPdfPoints`), the declaration needs checking to confirm it is parameterised and not raw. The return type of `InkStroke.getPoints()` and `StrokeRecord.getPoints()` needs the same check. If any of these are raw, the build will fail, and that declaration will need its type argument added. The thumbnail listener gets the matching treatment. Its loop casts each entry of `UIFragmentPresenter.getFragmentViews(presenter)` to `UIFragmentInter` before calling `onPageThumbnailImgLoaded`. That cast can go only if `getFragmentViews` returns a list typed to `UIFragmentInter`, which still needs confirming.

Edge cases are the ones the behaviour already has. An empty `pageStack` is guarded by the size checks before indexing. The single-point stroke still gets its move-to plus line-to, and its tiny offset. Empty coordinate lists still fall back to 1.0 for all bounds. Since only casts to the same type go away, none of these branches change.

For verification, the key check is that the project compiles cleanly with no new unchecked warnings. Beyond that, tests should show undo then redo restores the same stroke, record, path and page index in order. They should also show that exported page bounds for a set of strokes come out unchanged, and that a single-point stroke still renders.